In CommentJSInterface, the two places that build the user-info JSON from the listener (token, uid, name, icon) call their local JSONObject a generic `obj`. That name says nothing about what the object holds. Give the object a name that shows it holds user info, so both blocks read clearly and stay consistent. The JSON produced must not change.

Two methods in CommentJSInterface each get token, uid, name and icon from the listener. Each puts those four values into a local JSONObject named `obj` and serializes it into `json`. A JSONException is caught and its stack trace printed. The logic is correct. The problem is only readability: `obj` gives no hint that this object is the user-info payload sent back to the page. Because the two blocks are identical, the fix should be applied to both in the same way.

I'm choosing to rename the local to `info` in both places rather than pull the blocks into a shared helper. That keeps the change purely cosmetic and leaves the methods' structure alone. Merging the duplicated code is a separate refactor. The keys, the order of the put calls, the assignment to `json` and the exception handling all stay the same. The variable is local, so nothing outside these methods needs to change. No new test is needed beyond confirming that it compiles and that the JSON output is unchanged.